The vehicle offers screen no longer fits the APIs around it. Its view model, the offer card, the filter sheet and the swipe scaffold have all been renamed, and the screen still calls them by their old names. The preview also cannot reach the screen.

The filter button has a bug too: it only appears while a reload is running and disappears once offers are loaded, which is the opposite of what users need.

The screen should build against the current APIs and keep its existing behaviour. The filter button should show only when offers are present and nothing is loading.

Today `VehicleOffersComposable` reads the view model through `errorAction`, `categoriesState`, `vehicleOffersState`, and the `isLoading` and `hasError` properties. It drives the filter through `onFilterApply`, `onFilterReset`, `onPriceChanged` and similar handlers. `OffersSection` builds each `VehicleOfferCard` with `key` and `model`, but the card now takes `id` and `item`. The filter sheet is still called as `vehicleOffersFilter`, with `priceFilter`, `categories`, `count`, `onApply` and so on. The filter composable is now `VehicleOffersFilterComposable`, with `filteredPrice`, `filteredCategory`, `vehicleCount`, `onShowFilterResultClicked`, `onResetFilterClicked`, `onCancelFilterClicked`, `onFilterPriceChanged` and `onCategoryClicked`. The swipe scaffold call still uses `hasTopBar`, `topBarContent`, `onFabClicked`, `isScrollable` and `floatingActionButton`.

For the scaffold I'll switch to `showTopBar`, `fabContent`, `canScroll` and `bottomBarContent`. The back FAB goes into `fabContent`, and the filter button goes into `bottomBarContent`. The view model's current surface is probably `errorEvents`, `categoryFilters`, `offersFlow`, an `isLoading()` function, `refresh`, `restoreFilters`, `applyFilters`, `resetFilters`, `filterByPrice` and `setCategoryChecked`. I still need to confirm those names against the view model before wiring them in.

There is no longer a separate `hasError` on the model. I'll derive it as `errorAction != null`, since the same observed value already feeds the `action` argument. I'd rather keep one source than add a second flag that could drift out of sync with it. `onFabClicked` keeps its role at the screen level and maps to `model.refresh()`. The scaffold no longer takes it, so I need to check where inside the screen that callback is still used.

The real behaviour bug is the filter button's visibility. It is currently `offers != null && isLoading`, so the button appears only during a reload. The intent is the reverse, so I'll change it to `offers != null && !isLoading` and note that in a comment. The count passed to the sheet stays `offers?.size ?: 0`, so a null list shows 0 in the sheet. Scrollability stays as it is: null, 0 or 1 offers keep the scaffold fixed, and two or more make it scrollable.

For the sheet, I'll replace `animateTo(ModalBottomSheetValue.Hidden)` and `animateTo(ModalBottomSheetValue.Expanded)` with `hide()` and `show()`. They express the same thing more directly. Apply and dismiss each call their handler and then hide the sheet, while reset leaves it open. The analytics event still fires right after launching `show()` without waiting for the sheet to expand. I won't keep an adapter from the old filter names to the new ones, because that would just hide the rename.

The preview calls the screen positionally, as `VehicleOffersScreen(offers, false, true, ...)`, from a separate file. That means the screen has to become `internal` rather than `private`, which is why I'm widening it. The filter preview now passes `Modifier` as its first argument. The card preview now reads `PreviewMock.instance.vehicleOffer`. These changes go together with this one, and the positional order in the previews must still match the parameter lists.

A UI test should check three states for the filter button: hidden when offers are null, hidden while loading with offers present, and visible once loaded. It should also check that apply and cancel close the sheet, that reset keeps it open, and that `hasError` follows a non-null error event. A price change should reach `filterByPrice` with the range's start and end. The card's test tags, such as the ones built from `vehicle_offer_mileage_icon_$id`, should keep using the index as `id`.